The floating toolbar never actually appears in the game. It exists only as a panel a test builds by hand. Players should see a small toolbar icon over the game activity once they have entered the game, whether by login, registration or guest. Tapping the icon shows the panel, whose entries open the user center and the forum.

Today ToolBar is a plain helper that wraps a ToolBarCustomView. The UserCenterActivityTest builds one by hand with `new ToolBar(panel)` and clicks `kg_img_user_center`. Nothing in KGPlatform puts it on screen. I'm making ToolBar a LinearLayout built from the activity, holding an icon plus the panel, which starts hidden. KGPlatform remembers the activity given to enterGame. It wraps the listener passed to init so that event 1, entry from any screen, calls showToolBar. That adds the toolbar as content view only when none exists yet or the last one was added to a different activity. Hooking each login path separately would miss some of them.

The old constructor no longer exists, so the hand-built test in UserCenterActivityTest has to go, along with its ToolBar and ToolBarCustomView imports. Its coverage moves to an end-to-end test in TestCppTest. That test needs to pin down four things. The panel is hidden until the icon is tapped. The user center entry starts UserCenterActivity and hides the panel. The forum entry sends a guest to RegisterByPhoneActivity with from_key 8. Entering again as a guest does not add a second toolbar.